Every config sync call (station, server, time, network, lock) requires a result callback, even when the caller only wants to start a sync and maybe be told when it finishes. Callers end up writing empty lambdas. The result callback should be optional, so a caller can pass null and rely on the completion hook alone. Cancel-reason sync should allow the same.

Today IConfigRemoteDataSource declares `result` on all six sync methods as a non-null function type, while `complete` is already nullable and defaults to null. That makes a "fire the sync, maybe watch completion" call impossible without a throwaway callback. I'll make each `result` a nullable function type, matching how `complete` is declared and how some other data sources already take an optional callback and call `result?.invoke(it)`. I'm not giving `result` a default. Callers then still state their intent explicitly, and the two `syncStationConfig` overloads don't become any harder to tell apart. The implementing class must switch every direct `result(...)` or `result.invoke(...)` to a safe call. Any paging recursion that forwards `result` must keep forwarding the nullable value. ICommentRemoteDataSource's `syncCancelReason` gets the same treatment.

One edge case: `syncStationConfig(null, null)` probably becomes ambiguous. It fits the two-argument overload with a null result and null complete. It also fits the `lastUpdateUtcTime` overload with a null time and null result. Call sites may need named arguments, so I need to check them. Tests should cover three things. A sync with a null result must not throw. `complete` must still fire when it is supplied. A non-null result must still receive both success and error outcomes.